The route details screen can't build or run properly: the map controller import points at a package that no longer resolves, and the map-ready notification is posted with unclear EventBus calls. The screen should use the project's current map controller and the standard greenrobot EventBus API, like the other screens.

RouteDetailsActivity imports RouteMapController from a bare `map` package and calls `EventBus.d().o(...)` to signal that the map is ready. That second call only makes sense if `d()` and `o()` happen to be the default instance and post. The file already imports org.greenrobot.eventbus.EventBus and Subscribe, so the intended API is plainly `getDefault().post()`. The dialogs and CabDriveActivity are moving to greenrobot's EventBus in the same way, and the dialogs' AlertDialog.Builder calls are getting readable names too.

The fix is to switch the import, the field type and the constructor in the background thread to app.map.RouteMapController2. Then the MapInitCompleteEvent gets posted through `EventBus.getDefault().post`. I'm not renaming the old class in place, because CabDriveActivity still creates RouteMapController. So both have to exist for now.

One thing still needs a look. The map is built on a worker thread, so the subscriber should probably be checked for the thread it handles the event on. A test should confirm that MapInitCompleteEvent reaches the activity's subscriber once mapManager has been assigned.